The registration tests reconnect to a beacon in a way no user would. After the "done" dialog is confirmed, they start a second connection from a fresh list tap while the first overview is still open. They never check that confirming the dialog actually closes it. The tests should follow the real path: the overview closes, the same list entry is tapped again, and the relocked beacon is unlocked with its key. Only then do they check what it shows.

Today `Registry.overview(b, unlock)` builds `ConnectionMainActivity` from a new `Flow.tapInList(b)` on every call. When `unlock` is true it runs `Flow.unlock(b.key)`, then waits for the overview. In RegisterEidTest the second call comes straight after clicking the positive button on `done`. Nothing checks that the first overview went away, and the reconnection uses a different intent object than the first tap. `Registry.screen` also duplicates the "expand header, tap area, start the next activity" step, and pauses the controller along the way.

I'll make the helper take the tap intent and a key, `Registry.connect(tap, key)`, with a null key meaning no unlock. Each test that reconnects keeps one `tap` and reuses it for the reconnection, as a user tapping the same row would. Before reconnecting, the test calls `Flow.closed(c.get())`, so confirming the dialog must close the overview. I'll open config screens through `Flow.enter(c.get(), …)` and drop `Registry.screen`. The `tick` and `shows` helpers switch to it too. RegisterIdsTest, RegisterTakenIdTest and NoProjectTest move to `connect`, passing null where they only connect once. RegisterEidTest should still show slot 1 as EID with the upper-cased ID and slots 2–4 off after the relocked reconnection.